The Dagger factory classes in the DI packages implement an interface and call a null check whose names, V8.g_2 and V8.f_2.d, are opaque. Readers cannot tell what contract they follow or what the check guards. They should use the standard Dagger factory and precondition types so the code reads clearly and stays consistent.

Today OnDemandDashboardFragmentProvider implements V8.g_2. Its static provideFragment gets a PresenterActivity from OnDemandFragmentModule.provideBaseActivity, passes it to V8.f_2.d, and returns it. From the call pattern, that call is probably a not-null check on the provider's result, and V8.g_2 probably plays the role of a factory. Neither name says so. The same pattern repeats in the NetworkModule factories such as StoreFactory, CacheFactory and ServiceFactory. So I want one consistent change across all of them, not a local alias in each file.

I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the activity. That names the intent directly. The flow stays the same: call the module, check for null, return. I am assuming the replacement keeps the old behaviour of throwing when the module returns null, which I still need to confirm. Any remaining V8.g_2 or V8.f_2 users elsewhere need a look. A test should check that provideFragment returns the module's activity and throws if the module returns null.